A scene object's border is drawn one pixel too large when the border is a single pixel wide, or when several one-pixel colour rings are stacked. Its right and bottom edges fall outside the component and get clipped. The full border should show inside the object's bounds on every side.

In the painting code of AbstractSceneObject, when borderSize is 1 the border is drawn with g.drawRect(0, 0, size.width, size.height). The multi-colour path also draws one rectangle per colour at inset borderColorIndex, with width and height of size minus twice the index. Graphics.drawRect covers width+1 by height+1 pixels, so the right and bottom lines land at x = size.width and y = size.height. Those are just past the last visible pixel and get clipped. Only the top and left edges show. The fix is to subtract one from the width and height in both calls, so the outermost ring sits on columns 0 through size.width-1.

I leave the thick-border branch alone. It insets by borderSize/2 with a wider stroke, and I haven't checked it for the same off-by-one. A test should paint into a BufferedImage the size of the object and check that the border colour is on all four edges. For the stacked case, it should check that each ring at index i reaches column size.width-1-i.